The migration tool always exits with status 0, even when it fails. This happens when the configuration file is missing, when no migration type is given, or when the migration type is unknown. Scripts and CI jobs that run the README's start command cannot tell a failed migration from a successful one unless they scrape the log. The process should exit with a non-zero status whenever it logs an error and gives up, and with 0 only when the migration finishes normally.

Today `main` in `TestOpsMigration` catches any exception, logs it through `MigrationLogger` as "ERROR: ", and then calls `System.exit(0)` unconditionally in its `finally` block. That hard-coded zero is the whole problem. The error path and the success path end the process the same way. I want to keep the single exit point in `finally`, because it guarantees the JVM terminates even when non-daemon threads linger. So I'll track a local status that starts at 0 and is set to 1 inside the catch, and pass it to `System.exit`. I considered throwing from `main` or calling `System.exit(1)` directly in the catch, but either one would leave the existing `finally` exit in an awkward place. A single variable keeps the control flow as it is. I'll use 1 as a plain failure code and not invent distinct codes per error, since nothing here needs to tell the causes apart.

The test helper `start` currently asserts that the exit code is 0 for every run, including the failure scenarios. Once the fix is in, that assertion would break. I'll give `start` an expected status parameter. The happy-path migration expects 0. The missing-config, missing-type and unknown-type (TM4J_XML) cases expect 1. I'll also attach the captured log to the assertion message, so a mismatch shows why the process exited as it did. The tests should pin down both outcomes: that failures now return non-zero and that the successful migration still returns 0.